Several local variables in the home-tab fragments and their list adapters have names that do not say what they hold, such as `statusBarHeight1`, `bindingT`, `indexT`, `f`, `a`, `bean`, `view`/`view1`/`view2` and `layoutManager1`. Anyone reading the tab-building and header code has to trace each one back to see what it means, and the comments that mention them inherit the same vagueness. These locals should get descriptive names so the code reads on its own. The code should still build, and no behaviour should change: tab selection, status bar sizing and item widths all stay as they are.

In TabOne2Fragment's initWidget, the status bar height lands in `statusBarHeight1`. The `1` suffix suggests a second value exists somewhere, but none does. Further down, in the category-loading block, each tab row inflates a `LayoutCatetabItem2Binding` called `bindingT`. The loop stores the index as a string in `index2`, sets the title and description, and wires a click that parses `index2` back to an Int for `setCurrentItem`. It unselects every tab, hides `vVerticalLine2` only for the last one, and adds the root to `tabContent2`. After that, `indexT` starts from `cutTab2` parsed to an Int. It is overridden when a pending `cateId2` matches a category in `pageAdapter2.list`, and a posted block then uses it both to set the pager item and to fetch the tab child to highlight.

None of these names carries meaning. `bindingT` sits right next to the fragment's own `binding`, which makes it easy to misread. `indexT` is really the page that ends up selected. I'm renaming them to `statusBarHeight`, `tabBinding` and `selectedIndex`. `selectedIndex` also matches the name TabOneFragment already uses for the same role, so the two fragments read alike. The comments that mention `indexT` need updating too, or they will point at a name that no longer exists.

The same cleanup applies to the sibling files. In TabOneFragment, `view`, `view1` and `view2` become `tvTitle`, `tvDesc` and `vIndicator`, which mirrors the title, description and indicator children at positions 0, 1 and 2. In JxGood2Adapter, `f` becomes `itemWidth`. In GoodsDetailAdapter, `bean` becomes `goodsImg`, and it can be a `val` because it is never reassigned. In both SyPagingHeader adapters, the holder `a` becomes `holder`. In SyPagingHeaderAdapter, `layoutManager1` becomes `layoutManager`, and I'll drop the redundant parentheses around `RecyclerView.HORIZONTAL`. I'm deliberately leaving `bb`, `b` and `i` alone and keeping the scope narrow. Touching more names would widen the review for little gain.

Each rename has to cover every use in the same scope, and the new names must not shadow anything. `tabBinding` doesn't collide with `binding`, and `selectedIndex` is new in TabOne2Fragment's scope. In SyPagingHeaderAdapter, the local `layoutManager` sits inside a method on an adapter, not a RecyclerView subclass, so it probably doesn't shadow a member. That still needs a quick look. Closures matter too. The click listener captures `tabBinding`, so each tab still reads its own `index2`. The posted lambda captures `selectedIndex` after the `cateId2` override, so the value it sees doesn't change.

Semantics stay exactly as they are, including the existing oddities. The width still comes from Int division before `toFloat`. The last tab still loses its divider. `cateId2` is still cleared only when it matches. I'm not altering any of that here. Mixing behavioural changes into a rename would make the rename harder to trust, and these names aren't public API, so there's no compatibility concern.

On testing, a compile is most of the check for a pure rename. Beyond that I'd confirm that the tab strip still shows one entry per category with only the last divider hidden, and that a pending category id still selects its tab once. Tapping a tab should move the pager to that index, and the JX goods row items should keep the same width.